In the calculator fragment, the field for the button that toggles between an opening and a closing bracket is named as if it were a remainder key. That misleads anyone reading or maintaining the click handlers. The field name should describe what the button actually does, with no change to the calculator's behaviour.

The fragment declares a group of Button fields. The one bound to the view with id BRemain is called button_Remainder. Its click listener carries a comment saying it toggles between an opening and a closing bracket, so the name contradicts the code. Someone adding real remainder support would probably reuse or misread this field. I'll rename the field to button_Bracket everywhere it appears in this file: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick body stays as it is.

I'm deliberately leaving the layout id BRemain alone. Renaming it would mean editing the layout XML as well, and possibly other references, which makes the change bigger than a local clarity fix. The mismatch between field name and id is acceptable for now, and the id may get its own cleanup later. Before finishing I still need to search the file for any remaining button_Remainder references, since a leftover would fail to compile. Behaviour is unchanged, so no new test is needed. Existing bracket-toggle checks, if there are any, should keep passing.